The view injector classes, UserRegisterActivity's among them, look up views with `finder.findById(source, id)`. That is probably not the lookup the Butter Knife `Finder` we build against offers, so these classes fail to build or bind. One injector also imports `ButterKnife$Finder`, which is not a valid Java import. We want every injector to build and to bind its fields and click handlers as it does now. When a required view is missing from a layout, it should still fail at once with the existing clear "Required view with id … was not found" message.

Right now each binding in UserRegisterActivity's injector calls `finder.findById(source, id)`, checks the result for null, throws an `IllegalStateException` naming the id and field, then casts and assigns. This covers `phoneEdit`, `repeatPasswordEdit`, `validCodeEdit` and `checkCodeEdit`, plus the views for submit, hospital and send-code, which also get click listeners. The send-code listener calls `target.onSendCodeClick()`, and a listener in the same area calls `target.getState()`. The trouble is the lookup call. The `Finder` we compile against probably exposes a lookup that returns null for a missing id. `findById` probably is not a method on it, or does not behave that way. So the injectors break before the null checks can ever matter.

The fix I want is to switch each lookup to `finder.findOptionalView(source, id)` and leave everything after it alone. That method returns null when the view is absent, which is exactly the case the existing `if (view == null)` branches already handle. The required-view contract and its error messages therefore stay the same. I could move to a stricter lookup that throws by itself. But that would replace our messages with the library's and make the null branches dead code. Keeping the optional lookup plus the explicit check is the smallest change that preserves what callers see.

This cannot stop at one file. The same call appears in the injectors for AskOnlineDoctorQuestionAnswerActivity, NewsSystemDetailActivity, NewsQuestionDetailActivity, UserPositionActivity, PatientBedDetailActivity, several list-adapter ViewHolders and the two ListItemOnlineTalkAdapter holders. Each of those needs the same switch. PatientCheckItemListActivity's injector also imports `butterknife.ButterKnife$Finder`, so it needs the import changed to `butterknife.ButterKnife` and its parameter type to `ButterKnife.Finder`, matching the others. I will search the whole project for any remaining `findById(` on a finder. The casts, the field assignments and the listener wiring stay as they are.

A test should inflate the register layout, run the injector, and check that all four EditText fields are set. It should also check that clicking the send-code view reaches `onSendCodeClick`. A second case should inject against a source that lacks one id, such as 2131296628, and assert an `IllegalStateException` whose message names that id and the field `phone`. That proves the null path still fires with the new lookup.